The shared default Shark connection and execution administration in SharkUtils are created lazily, and there is no guard against concurrent first calls. If several threads call the getters at once, each may build its own "admin" instance, and callers end up holding different objects. These getters should always hand back one shared instance, even under concurrent use.

Today getSharkConnection and getExecutionAdministration each check a static field for null, create the object if it is null, and return the field. The comments promise that every later call returns the same object. That is only true for a single thread. Two threads can both see null and both create an instance. One of them then overwrites the field, and the other keeps a connection nobody else shares. Making both static methods synchronized locks on the SharkUtils class. That serializes the check-and-create, and it also makes the field write visible to later callers.

I prefer this to double-checked locking with a volatile field or a holder-class idiom. These calls are probably not hot enough for lock cost to matter, and the change stays minimal. Both getters share the same class lock, which is fine. A test should call each getter from many threads at once and assert that all results are the same instance.